The live invite dialog makes several decisions from whether certain screens exist: an earlier invite dialog, the live group screen and the live room screen. Today those checks can probably count screens that are already finishing or gone. A stale screen can then block a new invite, set the wrong room-visibility value, skip the video preview, or preview against a room that is no longer active. Only screens that are actually still running should count, so invites and previews behave correctly after the user leaves a room.

Every place in LiveInviteDialogActivity that asks PopupGuard about another screen uses findActivity. There are four: the check for an earlier LiveInviteDialogActivity instance, the LiveGroupActivity check that sets roomVisibity to 1, the LiveGroupActivity check that gates the video preview in initView, and the BaseLiveRoomActivity lookup whose getAgoraManager() is reused inside a video room. The comment at the first site already says "No live earlier instance means nothing competes", so the intent is to look only at live screens. My guess is that findActivity can return an instance that is finishing or destroyed. That stale instance then suppresses the new dialog, reports the user as in a live group, blocks the preview, or hands back a dead Agora manager.

PopupGuard already offers findRunningActivity, which by its name probably returns only activities still in a running state. I'll confirm its exact filter before relying on it. Switching all four sites to it fixes the cause in one consistent way. The alternative is an isFinishing check after each lookup, as the initView preview site already does. That repeats logic, and it does not help when an older running instance sits behind a stale newer one. I'll leave the existing isFinishing check in initView as it is, because it is harmless. This file is the only code that changes.

Tests should cover four things. A finishing or destroyed earlier invite dialog must not stop a new invite from showing. A finished LiveGroupActivity must leave roomVisibity at 0 unless the video-room check sets it to 2. The preview must run when the only LiveGroupActivity is stale. Inside a video room, the Agora manager must come from a running BaseLiveRoomActivity, and a stale one must not be used.